The skill card builders in SkillFactory have fallen out of step with the helpers they call. The string-resource lookups, the single-item click adapter, and the home and role check helpers now have different shapes and parameter names, so the factory no longer builds. Update each card to the current helper signatures without changing anything a user sees or does. Titles, including the device and scene counts, must stay the same. Each click must keep its current target and its current handling of a missing context.

SkillFactory builds a SingleItemClickAdapter for several card types: the device count, the scene count, home scenes, home devices, supported devices, route cards, meeting and translate. Each one currently passes the label through the named argument dataSource, built with getStringRes(res) or getStringResWithArgs(res, count). It passes an empty string as content and supplies a click lambda. The home-scoped cards call context!!.requireHome(...) or context!!.requireHomeOrRole(..., isFinished = false) as extensions on Context. Those calls no longer match the helpers. The adapter now appears to take title and iconURL. String lookup works as an extension on the resource Int, with getStringResWithParams standing in for the args variant. The home checks are plain functions that take the context as their first argument, and the role flag is now named isCheckRole. The view model shows the same kind of accessor reshuffle happening elsewhere, so this is one file in a broader API alignment.

I am going with a mechanical translation of the call sites. I considered adding local shims that keep the old names, but that would only hide the drift, so I am not doing it. Every dataSource becomes title, using R.string.x.getStringRes() or R.string.x.getStringResWithParams(list.size.toString()). Every content = "" becomes iconURL = "". Since both were positional-named and the lambda trails, this reads cleanly. I still need a quick look at the adapter to confirm that an empty iconURL means "no icon" and not an attempt to load an empty URL. If content used to be rendered as a subtitle, mapping it to an icon slot could change the layout. I also need to check that the count string is still passed as a String to a formatter that expects a string placeholder.

Context handling has to stay exactly as it is, because the comments describe deliberate behaviour. The device-count card uses the nullable-receiver getFragmentManager, so a null context makes the click a no-op. The supported-devices card uses context?. for the same effect. The scene-count card calls context.getFragmentManager(). Home scenes, home devices, meeting and translate force context!! inside the click. That means a card built without a context throws only when it is tapped. Moving to requireHome(context!!, homeId, false) and requireHomeOrRole(context!!, ...) keeps the assertion at the same point, inside the lambda. The inner calls to loadAllSceneList, loadDeviceInRoomList and UrlRouter.open keep receiving the context they get now.

The renamed flag needs more care than the others. The old call passed isFinished = false, and the new one passes isCheckRole = false. I am carrying over the value while the name changes. Before settling, I want to read requireHomeOrRole to confirm that false on the new parameter still gives the behaviour the comment describes. The link should open only from the callback, after the home or role check has passed, and not skip the check. I will update the comment so it names the new parameter. homeId, homeRelate and the third positional argument of requireHome stay as they are.

Nothing else in this file should move. The early return null when the device or scene list is empty stays. So do the selectNum and homeId parsing, the route card's titleRes lookup, and the imports apart from swapping getStringResWithArgs for getStringResWithParams. getStringRes is still imported, now used in extension form, and I should confirm it resolves as the Int extension.

For tests, the first check is that the module compiles. Beyond that, I want each card type to produce a title equal to the resolved string. The count cards should contain the list size. Tapping each card should reach the same dialog, loader or URL as before. Two cases need pinning down: a null context makes the device-count and supported-devices clicks do nothing, and it makes the home-scenes, home-devices, meeting and translate clicks throw on tap and not at build time.